The delete-order screen still shows the cancel-order label on its submit button, so a user deleting an order is told they are cancelling it. The delete screen's button should read "删除运单", and the cancel screen's button should keep reading "取消运单".

OrderDeleteActivity extends CancelOrderActivity and reuses its layout. In onCreate it already sets the title to "删除运单" and the reason hint to "删除原因". It does not touch btDelete, so the button keeps whatever label the cancel screen gives it. That is probably "取消运单", and I should confirm it in the layout or in CancelOrderActivity. The fix is to set btDelete's text in the subclass next to the title and hint. Changing the shared layout or the base class would also relabel the cancel screen, which is wrong.

In OrderActionsTest, both the cancel and the delete flows should assert the text of bt_del right after the screen opens. The cancel check pins "取消运单" so the base screen does not regress. The delete check pins "删除运单" so the subclass override stays in place.